When a form already comes from the list with its own pages, the set-up's pages for the same sheets are added as extra pages, as with LB next to DeclarationPage on BCA. BCC then prints too many pages. Each sheet should print once, using the list's page.

Right now, while loading the definition, `Report` passes each `FormPage`'s page classes straight to `addForm`. If `getFormEntry` already has an entry for that form name from the list, the set-up's pages are probably appended next to the list's pages instead of replacing them. So BCA gets LB on top of DeclarationPage, and BCC's page count is wrong. The list's page is the fuller one, because it lays its fields over the same sheet, so it should win at each position it fills.

Before calling `addForm`, I blank the set-up's entry at every index where the existing entry has a non-empty class. That relies on `addForm` treating an empty string as "keep what is there", which I still need to check. Positions are only compared up to the shorter of the two lists. A missing entry or an empty list slot leaves the set-up's page as it is. I also need to check whether `getPageClasses` hands back the definition's own list, since I change it in place. The tests should check that BCA's classes come out as exactly DeclarationPage and ScanPage, and that BCC prints "Seite 1 von 2" and "Seite 2 von 2".